The player's currency field is called `money`, but the game and its tests talk about gold everywhere else ("refused for want of gold"). The field should be named `gold` throughout, so that code, tests and in-game wording agree and readers are not confused by two names for one thing.

Player2 keeps its currency in a field named `money`. The tests set it on the upgrade screen or at the map menu and assert on it after purchases, continuing a saved game, or starting a new one. StageClearTest already says a purchase is "refused for want of gold", so the concept is gold and the field name lags behind. I am renaming the field outright rather than adding a `gold` alias or accessor next to it. Two names for one value would let the save code, shop code and tests drift apart.

The rename touches every reader and writer of the field. That means the player class, the shop and upgrade logic, and probably the save and load path, which still needs a look. It also covers the test files such as ContinueTest, InGameMenuTest and StageClearTest. The tests keep their values unchanged: 130 going to 1 and then 30 across the continue, 120 to 20 after buying power, and a fresh game resetting to 1. Those asserts then confirm the rename changed no behaviour. If saves store the value by field name, old saves need a check.